The poetry viewer activity no longer builds against the current project. It still imports the old support-library RecyclerView and helper classes that have since moved or been renamed, such as the account manager, error logger, font helper and share dialog. Several RecyclerView calls use short names that are unclear and don't match the AndroidX API. There is also a real bug: the traditional-Chinese display flag is set from a network-availability check rather than the user's language setting. The activity should compile on AndroidX and the current helpers, and it should pick the script from the language preference.

The activity is a horizontal pager over a topic's poetry articles, plus follow, share and create actions. Today it imports android.support.v7 RecyclerView classes and helpers from packages the rest of the app has moved away from. The sibling activities in the same package are being moved to AndroidX, com.kk.poem.user.UserManager, analytics.Analytics, com.kk.poem.utils.ShareHelper and FontUtil, and com.kk.poem.view.dialog.ShareDialog. This file has to follow, or it stops compiling and becomes the odd one out.

The most important line is in onCreate. useTraditionalChinese is set true when NetworkUtils2.isNetworkAvailable returns true. That has nothing to do with script choice. A user on a network sees traditional characters whether they want them or not, and a user offline sees simplified ones. The condition should ask the language preference, which is LanguageUtil.isTraditional, the helper the other activities now import. I keep the existing if/else shape so the rest of the conversion path is untouched. The converter setup also changes from init to load, matching the call BBSTopicDetailActivity already makes on ChineseConverter. The IOException still goes to the error reporter, tagged with the file and line taken from a fresh Throwable's first stack frame.

For the RecyclerView, the current calls b(0), e(0), p() and a(new android.support.v7.widget.c()) have unclear names that I can't map onto the public AndroidX API. From the surrounding code, the intent is clear enough. The layout manager is set to orientation 0, which is LinearLayoutManager's horizontal value, and scrolled to position 0. The recycler gets the default item animator and the poetry scroll listener. Saving the read position needs the first visible item. So I use setOrientation, scrollToPosition, DefaultItemAnimator, addOnScrollListener and findFirstVisibleItemPosition. scrollToLast and the locate path also switch to scrollToPosition. findFirstVisibleItemPosition can return -1 when nothing is laid out, and the existing position >= 1 guard already skips that case and the head item. scrollToLast on an empty list would pass -1, and that probably needs a separate look.

The remaining renames are mechanical. Each one follows the API of the class it now points at: isLoggedIn becomes isLogined, logEvent becomes onEvent, handleResult becomes onActivityResult, setShareListener becomes setOnShareListener, trackResume becomes track, and NetworkUtils.isNetworkConnected becomes isNetworkAvailable for the share guard. LogUtils.logMissingTopic becomes DebugUtil.assertFalse, and the activity still finishes when the topic extra is missing. The ApiClient holder becomes ArticleRequestState, as in BBSTopicDetailActivity. In the three article-list request builders, UrlBuilder.sign becomes UrlBuilder.encode. The comment says this call must come after every addParam, so I keep it in the same spot in each builder.

I considered adding small compatibility wrappers under the old names so this file wouldn't need editing. But the sibling activities already call the new names directly, and a second layer of aliases would just hide the language bug. Updating call sites is the cleaner path. The view holders' font calls move to FontUtil.applyFont with the same view arguments.

A test should cover three things. First, useTraditionalChinese follows the language preference and not connectivity: toggle the language setting with the network both on and off and check the flag. Second, the requested article-list URLs end with the encode step applied after pageNo and pageSize. Third, returning to a topic restores the saved first-visible article, and the head item or an empty layout never gets saved as the read position.